In right-to-left layouts, the chip activity sheet reverses its tab titles but leaves the pages in list order. Tapping or swiping a tab therefore shows another tab's content, whether that is the weekly card or a benefit page. Each tab should show its own page in RTL, the same as in LTR.

Right now the sheet builds `names` with the weekly card title first when `weeks` is set, then each benefit name, and reverses that list when `RtlUtils.isRtl()` is true. The pager, though, gets `WeeklyCardView` and then one `BenefitWebView` per benefit added straight into `pagerAdapter` in list order, and is never reversed. In RTL, tab index i points at the title that used to be at the other end, while page i is still the original item i. The existing comment even says only the titles are reversed, and a later comment claims page index equals tab index. In RTL that claim is false.

I'll collect the pages into a local list, reverse it under the same RTL check, and only then add each one to `pagerAdapter`. This keeps both sequences built the same way. The other fix would be to stop reversing the names, but the reversed title order is probably meant for RTL display, so I mirror it in the pages instead. I also need to update both comments. A test should check that in RTL, with and without `weeks`, tab i and page i stay matched, including the single-benefit case.